The auth settings presenter no longer builds. The interactor's connect result and the error-data check are now exposed as regular functions, not as properties. The screen should compile again and behave exactly as before: connect results and deep links handled, field errors rendered.

Right now `AuthSettingsPresenter` reads `interactor.connectResult` and `it.isError` as properties. That syntax only works while these members resolve as Kotlin properties or Java-style getters. They are now declared as plain functions, so the call sites have to become `getConnectResult()` and `isError()`. I could add property wrappers on the interactor and keep the old spelling. But the main and SMS auth presenters are moving to the function form in the same pass (`getConnectStatus()`, `getCode()`, `isSuccess()` and so on), and one consistent style across the auth presenters is simpler than two ways to reach the same member.

Behaviour should not change. Both streams are still handed to `disposeOnDestroy`, and their errors are only logged through `LogUtils::error`. A `dataError` value that is not an error still renders nothing, so an error already on screen stays until the view handles another one. The other `mapStateToRender` bindings stay as they are.

A test should check that `renderFieldError` is called only when `isError()` returns true. It should also check that the connect-result and deep-link streams are subscribed on first attach and disposed when the presenter is destroyed.